The interstitial ad code still builds on the in-house `mobileads` and `interstitial` wrapper types rather than the Google Mobile Ads SDK. That includes `FullScreenListener`, `FullScreenError`, `GoogleInterstitialAd` and the rest. The fallback dismissal handler in `ads.dialog` and the other interstitial flows should use the real SDK classes directly. Each flow must keep its current behaviour: logging, cache clearing and relaunching the pending intent on dismissal.

Today `FullScreenCallback` extends the wrapper's `FullScreenListener` and overrides three methods. `onAdDismissed` logs, clears the cache and continues with the activity and intent taken from its `GoogleLoadCallback`. `onAdFailedToShow(FullScreenError)` calls super and logs. `onAdShowed` writes a `Log.d` line. The log strings already use the SDK method names such as `onAdDismissedFullScreenContent`, so moving to the SDK is mostly a rename.

I plan to extend `com.google.android.gms.ads.FullScreenContentCallback` directly. I rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and keep the bodies as they are. I'll keep the `@Override` annotations so the compiler catches any misspelt name. Otherwise a mistyped method would quietly never be called.

In this file I can import `com.google.android.gms.ads.AdError` without qualification. Files that also import Facebook's `AdError` have to fully qualify the Google one. `SequenceAd`, `AppOpenAdShower` and `InterstitialDialogLoader` switch together to `InterstitialAd.load`, `AdRequest.Builder`, `InterstitialAdLoadCallback` and `LoadAdError`. `GoogleLoadCallback` probably needs the same treatment and still needs a look, as do the build dependencies.

A test should confirm that dismissal still clears the cache before relaunching. It should also confirm that a show failure, which here only logs, does not launch anything.